DoWebViewActivity clears consumed sticky events with the call chain c.Hn().an(event), whose names say nothing about what it does. That makes the sign-share and reward-revive handlers hard to read and maintain. The class should use the library's documented EventBus API instead, with no change in behaviour.

Two sticky subscribers in DoWebViewActivity call c.Hn().an(event) as their first step, and the class imports org.greenrobot.eventbus.c. Those handlers are onSignShareEvent, with priority 98 on the main thread, and answerReviveEvent. The names are unclear. From context the call fetches the default bus and drops the sticky event so it is not delivered again. The same pattern is being renamed in the other activities and fragments, where c.Hn().ak(this) becomes isRegistered. That supports reading an as removeStickyEvent. So I swap the import for EventBus and call EventBus.getDefault().removeStickyEvent(event) in both handlers.

I use removeStickyEvent(event) and not removeStickyEvent(Class). Removing by instance only clears the event if it is still the current sticky event of that type, which keeps the existing behaviour. The rest stays as it is: the delayed Handler post in onSignShareEvent and the reviveRewardPending flag. I still need to grep this file for any other c. references before dropping the import. A test should post a sticky SignShareEvent and WebRewardVideoEvent, then check that each is handled once and no longer returned by getStickyEvent.